sendDataToPeer reports success (true) when no session to the peer can be obtained, for example after a cold-start open fails and swaps to the standby. Callers therefore think data was delivered when nothing was sent. A missing session should be reported as failure, like an exception.

Today sendDataToPeer starts with check = true. It only changes the flag inside the session != null branch or when an exception is caught. So when getSession returns null, the method returns true. The comment states this openly: true when no session could be obtained. getSession returns null in a known case. With warmStart false, a failed open calls connectToStandBy and rethrows, and the generic catch prints the exception. Nothing is cached and null comes back. A caller that retries on false then never retries against the new primary. The simplest fix is to start check at false. Then only the session branch can make the method report success. I am not adding a separate null check.

The comments in getSession and on sendDataToPeer need updating to say that null is returned and that no session now means false. The same default and comment change probably belongs in the parallel copy of this class. In SPPIDRequestListener, the outer catch should also mark the ID request as failed. A test should pin three cases: a cold-start open failure yields false, an exception yields false, and a working session still yields true.